The Bluetooth progress popup's countdown text is wrong when the progress animation starts from a non-zero value: the seconds shown are counted from zero, not from where the animation began. Showing the progress again can also leave a stale pending handler message from an earlier run that interferes. The countdown should start at the full time and tick down correctly on every showing.

In the countdown animator, `value` is the progress per second, computed as the span from `startAnimationTime` to `maxAnimationTime` divided by `TIMING_TIME`. The update listener then computes elapsed seconds as `liveValue / value`. The animator starts at `startAnimationTime`, not at zero, so whenever the start is non-zero the elapsed count is already too high at the first frame. The label then skips ahead and runs out early. The fix is to capture the start in a final local, `startValue`, because the listener is an inner class and needs an effectively final copy. Elapsed seconds then become `(liveValue - startValue) / value`. When the start is zero this gives the same result as before, so the existing comment's example still holds.

Separately, `showProgress` can run again while a `HANDLER_WHAT` message from a previous session is still queued. That stale message would fire during the new run, so I clear it with `mHandler.removeMessages(HANDLER_WHAT)` before starting the animation. A test should check the label with a non-zero start: it should show the full countdown at the first frame and drop one second per elapsed second. It should also check that calling `showProgress` twice leaves no leftover handler message.